The SoftInputMode native module has no ReactPackage, so apps cannot register it with React Native the way AlraTia and SplashScreen are registered. It should be exposed as a package under the name "SoftInputMode", offering exactly that one module and no view managers.

Right now SoftInputMode is a standalone native module. Its test builds it directly from a ReactApplicationContext, and nothing wraps it in a ReactPackage. The shared package test loops over a map of package names to ReactPackage instances. For each one it asserts that createNativeModules returns exactly one module whose name equals the map key, and that createViewManagers is empty. That map currently holds only AlraTia and SplashScreen.

I'm adding a SoftInputModePackage that follows the same shape as the others: an empty list of view managers and a single SoftInputMode in the native modules. I'll add it to that map under "SoftInputMode" rather than write a separate test, so the same invariants are checked for it. This also checks that the module's getName matches the key. In SoftInputModeTest I'll build the module through the package and call single(), which fails if the package ever returns more or fewer than one module. Wiring the package into the application's package list probably still needs a look.